Practice time saved for a day does not add up in the running total. Each day's time is written as a top-level user property keyed by the date, but the total is read from the user's per-day practice map. Saved time never reaches that map, so the total stays wrong.

Right now saveTimeSpent passes the date string straight to updateUserIntProperty. That makes every day its own top-level property in the user's data. The Firestore API keeps practice time per day under "time_spent", a map from yyyy-MM-dd to milliseconds, and fetchTimeSpent adds up that map. So nothing saved through saveTimeSpent ever shows in the total. I could change the key passed to updateUserIntProperty, but that call only does a single-property write, and I'd rather not rely on how it treats a dotted key. Instead I'll build a map with the field path "time_spent." + date and send it through updateUserData. The API's writeFields then calls document.update, which reads dots as nested paths. That update touches one day's entry and leaves the other days alone.

One edge case needs care. When the user document doesn't exist yet, writeFields falls back to document.set with the same map. set probably stores "time_spent.<date>" as a literal top-level field rather than a nested one, so that first write needs checking. The callback still reports the passed-in timeSpent along with any exception. A test should save two different dates and check that fetchTimeSpent returns their sum, and that a second save for the same date replaces that day's value instead of adding to it.